Parent login breaks when the entered username contains characters that have meaning in a URL, such as '&', '+', '#' or spaces. The username should reach the server exactly as typed, and the password should travel in the request body like teacher login does.

Right now getParentLogin appends emailidStr to the login URL as raw text and posts whatever sendObj already holds. Anything like '&', '+' or '#' in the username gets read as URL syntax, so the server receives a truncated or altered value. Where the password comes from today depends on earlier code that fills sendObj, and I still need to look at that.

I'll pass the username through Uri.encode and build sendObj right here as a JSONObject wrapping Collections.singletonMap("password", passwordStr). That way the body is defined inside this method and does not depend on state left behind by other code. TeacherLogin's getTeacherLogin is moving to the same form, with the username encoded in the URL and the password sent as JSON, and ChangepwdActivity now sends its passwords as JSON too, so the login flows stay consistent. The Uri and Collections imports come along with this. A test should submit a username containing '&', '+' and a space and check that the server decodes it unchanged. It should also check that the posted body holds exactly one "password" key with the typed value.